The confirm dialog's confirm button should close the dialog before it runs the confirmed action. Right now nothing checks this ordering. If the action opens another dialog or reads the dialog's state, it could act while the confirm dialog is still showing. I want a regression test that pins this order down.

ConfirmDialog takes a context, a message and an action lambda, and it has a confirm button with id btnConfirm. This test class already covers other click listeners, such as the picker's enabled state and ClearController clearing text. Nothing here yet checks what a tap on confirm does to the dialog itself. What matters to users is the order: the dialog should already be dismissed when the callback runs. I still need to look at ConfirmDialog's click handler to confirm it calls dismiss before invoking the action. If it does not, that handler is the only production change needed.

To test this, I record dialog.isShowing from inside the action. That needs a lateinit reference, because the lambda captures the dialog before construction finishes. I then show the dialog, find btnConfirm, call performClick, and assert the recorded value is false. I store the value as a nullable Boolean so the test also fails if the action never ran, since null is not equal to false.